The waypoint picker and the "go to" route dialog each carry their own copy of the same list code. Both show a name with an optional distance in kilometres, react to a tap on a row, and read their entries on a background thread before showing them. The copies differ only in the item type and in which fragment they call back into. Any change to how a row looks or how loading works has to be made twice, and the two can drift apart. I want one shared list and loading path that both dialogs use, with no visible change in behaviour.

Today `WaypointSelectFragment` has a nested `Adapter` that holds the fragment and a list of waypoints. It binds each row by casting to `Waypoint`, setting the name in `text1`, and formatting a "dist" extra (a `Double` in metres) as "%.1f km" in `text2`, or an empty string when there is none. A click calls `fragment.onWaypointPicked`. Its `LoadJob` also holds the fragment and a `WaypointStore`. It calls `fragment.readWaypoints(store)` inside `withContext(Dispatchers.getIO())` and then `fragment.showWaypoints` with the result. `GotoDialogFragment` has its own `Adapter` and load job of the same shape, working on `RouteItem`, `readRoutes` and `showRoutes` instead. The duplication exists only because each class is tied to its owning fragment and to one concrete item type.

The fix is to remove those two ties. The only members the row binding reads are `name`, `hasExtra` and `extras`. Both `Waypoint` and `RouteItem` are probably `FolderItem`s, since the binding can treat them the same way. So the adapter can cast to `FolderItem` and take a `Function1<FolderItem, Unit>` to call on a click, in place of a fragment reference. The load job needs only "how to read" and "what to do with the result", so a `Function0<List>` and a `Function1<List, Unit>` replace the fragment and store fields. Each fragment then passes lambdas: `() -> readWaypoints(store)` with `showWaypoints`, or `() -> readRoutes(db)` with `showRoutes`.

I could instead have both fragments share a base class or implement a common callback interface. That would mean changing their class hierarchy and naming methods that only exist to suit the adapter. Passing functions keeps the fragments as they are. It also matches how the coroutine job already takes a lambda for `withContext`. I keep the shared classes nested in `WaypointSelectFragment` instead of giving them a new home. The class comment will say that routes in `GotoDialogFragment` also use them, so the cross-use is not a surprise.

A few details need care. `create` must pass `read` and `show` into the new continuation, just as it used to pass the fragment and store. Otherwise a restarted coroutine would lose them. The `read` lambda runs on the IO dispatcher, so it has to capture only what the old code touched there: the fragment method and the store or database. `show` runs after the `withContext` resumes, as `showWaypoints` did before. The lambdas still capture the fragment, and the job still runs in the fragment's lifecycle scope, so lifetime is unchanged. Each pick callback casts the `FolderItem` back to `Waypoint` or `RouteItem`. That cast is only correct because each adapter is fed a list of a single type. Empty-list handling in `showWaypoints` and `showRoutes` comes before the adapter is built, so it needs no change.

In `GotoDialogFragment`, its `Adapter` and load job go away, and `loadRoutes` and `showRoutes` point at the shared versions. Its now-unused imports (`Locale`, the coroutine and `SuspendLambda` types, `Function2`, `ResultKt`) can go. `Unit` stays for the lambdas. In this file I add the `Function0` and `Function1` imports. Anything else that referred to the old adapter's `fragment` or `waypoints` fields, or to the route dialog's nested classes, still needs a search.

A test should show that both dialogs still list the right names. A distance of, say, 1500 metres should read as 1.5 km, and a missing "dist" extra should give an empty second line. Tapping a row in the waypoint picker must reach `onWaypointPicked` with that waypoint. Tapping one in the route dialog must reach `onRoutePicked` with that route. It is also worth confirming that reading still happens off the main thread and that showing happens after it.